Screenshot saves can write the wrong image. When a user saves a screenshot to a preset slot or to a folder, the work runs in the background. If a new screenshot is taken or the current one is cleared before that work finishes, the saved file can hold a different image or none at all. The preset listener can also receive a bitmap that does not match the file. Each save should write, and report, the exact screenshot that was current when the user started it.

Both `savePreset` and `saveToDirectory` in `ScreenshotPresenter` build an Observable. The `map` step runs on `Schedulers.io()` and reads the `bitmap` field directly when it calls `BitmapUtils.saveBitmap`. In `savePreset`, the `onSuccess` callback reads the field again to pass it to `listener.onPresetSaved`. So the field is read later, on another thread, and not when the save is requested. The existing comment says a directory save clears the field, so that path probably sets it to null at some point. A second save, or a new capture that reassigns `bitmap`, can therefore change what an earlier, still-pending save writes or reports.

My fix is to copy the field into a final local at the top of each method, before the Observable is built. The anonymous `Func1` and the success callback then use that local. This fixes the image at request time without adding locking, and it makes the file and the listener callback refer to the same object. Another option is to pass the bitmap along the stream in place of the file name or dir. That would change the stream types for no gain, so I keep the streams as they are. If `bitmap` is already null when a save is called, the local is null too, so that case behaves as it does now.

A test should start a preset save, reassign or clear `bitmap` before the io work runs, and then check two things: the bitmap written to disk is the original one, and `onPresetSaved` receives that same instance along with the right position. A similar test should cover a directory save that overlaps a clear of the field.